The live match screen misbehaves when a match response is partial or when matches change. Several getters crash when the response has a live match but no meta or no match detail. The summary list crashes when the Man of the Match section has no cards. Batsman and bowler lookups keep data from earlier loads, so stale players can show up after a refresh or after switching matches. Bowler lookups in commentary keep rescanning the same over. The screen should tolerate missing pieces of the response and always reflect the data from the latest load.

Right now onMatchLoaded hands the response to the base class and rebuilds the match controller. batsmenByKey, bowlersByKey and lastWicketCount live across loads and nothing resets them. The comments already say it: batsman entries are only added or overwritten, never removed, and bowlersByKey holds every bowler ever looked up. lastWicketCount starts at 0, so the batsmen cache rebuilds only when the wicket count differs from the previous load. If a refresh, or a load for a different match, comes back with the same wicket count, the old fall-of-wicket batsmen stay in the cache, and scorecard hits cached by findBatsman or findBowler keep being served. The fix is to clear both maps and reset lastWicketCount to 0 at the start of each load. I also considered invalidating per key or comparing match ids, but those are more complex for no gain, since the caches are cheap to refill. With the reset, any load that has wickets rebuilds the cache, and I'll correct the four comments so they say this.

The crashes come from guards that check the wrong thing. isVenueEmpty and isSeriesNameEmpty read liveMatch.meta but only check hasLiveMatch, and isTossMessageEmpty reads matchDetail behind the same check. hasMeta and hasMatchDetail already exist, and hasCurrentInnings and isMatchNameEmpty use them, so I'll switch each getter to the helper that matches the field it reads. isMatchInProgress checks hasMatchDetail and then reads meta, so it needs hasMeta as well. isTeamDataMissing calls getMatchController() without a null check, and the matchController field is probably null until updateMatchController has built it, so I'll add that check. When building the Match, the fallback to matchMeta.matchName runs even if matchMeta is null. In that case I'll use matchDetail.name instead, which may also be empty, but that is fine.

In the summary list, getSectionCards(5).get(0) throws on an empty list, and the card != null check after it suggests null was always the intended result for "no card". I'll check for an empty list and use null in that case.

In the bowler commentary search, when the matched comment belongs to the current bowler, the code recurses with a hard-coded over number of 2. That ignores the current overNo, so it can search the same over again or skip ahead wrongly, and it may even loop if overNo is already 2. Moving to overNo + 1 makes each step go forward. I still need to check how findBowlerInCommentary ends when it runs past the available overs, because recursion only stops if that limit exists.

Edge cases: a load where the wickets list is null leaves the cache empty after clearing, which is right. A load with zero wickets leaves it empty, and lookups fall back to scanning the scorecard. getCurrentDay still only checks hasLiveMatch and reads meta. It is outside this pass, but I should look at it next. I also need to check whether any other path calls handleResponse without going through onMatchLoaded, because such a path would skip the reset.

Tests should cover these cases: loading match A and then match B with the same wicket count, then confirming that findBatsman and findBowler return B's players. A response with a live match but null meta, and one with null matchDetail, should make the venue, series, toss and in-progress getters return without throwing. An empty section 5 should produce a summary list with no Man of the Match entry. The commentary lookup for a bowler who matches the current card should move forward to later overs and stop.